The device store does not build cleanly: it relies on helpers for its per-package cache and for turning the stored `device_data` string into a `DeviceInfo`, and those are not where it expects them. It also uses package-entry and method-name types that have no definition yet. I want it compiling against the helpers the project provides, with behaviour unchanged: a small LRU of calling packages, where an evicted package is no longer allowed, and the device record read from the first matching row.

Today `DeviceStore`'s constructor builds a `ContextCache` as its lock registry and gives it an `LruCache` of 40 entries. `isCallerAllowed` casts `aux` back to `ContextCache`, looks up a `PackageEntry` by package, and reads its "tingle" `ListenerHolder`, returning false when there is none. The cursor path takes the first row's `device_data` and hands it to `AcLog.toDeviceInfo`. Parsing a device record through a class named like a logger is unclear. The store also imports `packages.PackageEntry` and `methods.MethodResolver`, and both still need defining. I'm adding both in their own files: a `PackageEntry` holding a mutable `holders` map, and a `MethodResolver` that names a transaction code from the Stub's `TRANSACTION_` constants.

I'm switching the registry type to `SummaryHelper` in both the constructor and the cast in `isCallerAllowed`. Changing only one would fail the cast at runtime, so both must move together. I'm routing parsing through `DeviceUtils.parseDeviceInfo`. I keep the 40-entry bound, the eviction meaning, and the first-row read. I still need to check that `SummaryHelper` exposes a writable `cache`, and that `parseDeviceInfo` handles a null or malformed string the way the old call did. A test should pin down three things: a package with a "tingle" holder is allowed; a missing or evicted package returns false; and a cursor row's `device_data` comes back as the expected `DeviceInfo`, with null when there are no rows.